The column-adjust dialogs pass a bare literal 1 as the style argument to AppUtils.styleText for every header and value label. Anyone reading the code has to know that 1 means bold in Android's Typeface style constants. This applies to the discussion, action and meeting column dialogs. The labels should look exactly as they do now, bold and with the user's chosen font type. The style argument should say what it means, so these call sites are self-explanatory and cannot silently drift if someone edits the number.

Right now ColumnDialogShowListener styles several views through AppUtils.styleText(view, owner.scale, 1, null, owner.settings.getFontType()): the two column headers (disc_adjust_cols_desc_header and disc_adjust_cols_agnd_desc_header), the two per-column level labels (descLevel and agndLevel) and the levelTotal label. The third argument is a plain 1. In android.graphics.Typeface, 1 is the value of the BOLD style constant, so the labels render bold today. The sibling listeners, AdjustColumnsDialogShowListener and ColumnDialogShowListener2, repeat the same pattern for their headers and levels.

The fix is to pass Typeface.BOLD instead of the literal and import android.graphics.Typeface. Behaviour does not change, because the constant has the same value 1. The intent becomes readable, and the call is tied to the framework's definition instead of a magic number. I could add a local named constant or a helper such as a styleBold wrapper in AppUtils. But Typeface.BOLD already exists and is exactly what styleText's parameter probably forwards to setTypeface, so introducing another name would only add indirection. I still need to confirm in AppUtils how that argument is used. If it were some app-specific code rather than a Typeface style, substituting BOLD would be misleading.

The same substitution goes into the other column-dialog listeners so all three read consistently, and I'll scan for any remaining styleText calls with numeric styles. Nothing else around these calls changes. The seek bars still load their stored widths before any listener is attached, and the level labels are still filled in by hand from getProgress(), with the total being the sum of the two bars. There is no logic to test beyond that. A simple check that these views end up with a bold typeface after onShow would pin down that the rendering is unchanged.